The room data from the server includes an official channel for custom background review, a flag that blocks gift messages from the public screen, and the anchor's mission. The client drops all three, so the upload tips, gift-message filtering and mission display cannot work. The client needs to keep these values.

RoomInfo holds the room's server data as private fields, each with a getter. It has channel, agoraKey, privateMapKey and the settings switches, but nothing for the official review channel, the gift-message block or the anchor mission. The values are probably filled by field-name deserialization, so new fields named officialChannel, blockGiftMsg and mission are enough to keep them. Each needs only a read getter, following the existing pattern. No setters are needed unless some code builds rooms by hand, and that still needs a look.

RoomInfo is Serializable and is likely passed through Bundles or intents. A field of type AnchorMissionInfo therefore only works if that class is Serializable too, so I am changing AnchorMissionInfo alongside. HomeRoom extends RoomInfo and inherits the new getters. Defaults must stay safe: a missing flag reads false and a missing channel or mission reads null, so callers must check for null. A test should parse a room payload that has and lacks each key. It should also serialize a RoomInfo that carries a mission and read it back.